The bank-details onboarding fragment relies on project-local helpers in the `unnamed` package. It uses a `LiveDataObserver` type for its REST-event observers and `ResourceColorUtils.getDrawable` to load the enabled "next" button background. The other onboarding fragments are being moved onto the standard AndroidX equivalents, and this screen should use the same standard lifecycle observer and resource loading as they do. The screen's behaviour must not change: spinner handling, `canProcessTheResponse` filtering, and the enabled and disabled button styling all stay as they are. This makes the helpers possible to retire and keeps the onboarding screens consistent.

Today the fragment registers three anonymous observers on `getRestAPIEventLiveData()` with `getViewLifecycleOwner()`. One is for saving bank details, one for the `BankTransfer` default-payment path, and one just before `removeBankPassbook` starts its request. Each is typed as `LiveDataObserver<RestCallEvent<String>>` and overrides `onChanged`, returning early when `canProcessTheResponse()` rejects the event. The button-state method sets a disabled colour via `ResourceColorUtils.getDisabledButtonColor`. Otherwise it loads `thumb_button_gradient_selector` through `ResourceColorUtils.getDrawable(resources, id, null)`.

The need is consistency. The sibling onboarding fragments are moving to `androidx.lifecycle.Observer` and `ResourcesCompat.getDrawable`. One of those fragments calls the drawable helper under another name, `ResourceColorUtils.Drawables.load`. One of them also calls `observe` under an unclear name, `e`. Leaving this file on the old helpers would keep them alive for one screen.

The lowest-risk path is to swap the types and leave the structure alone. `Observer<T>` has the same single `onChanged(T)` method the anonymous classes already override, so the bodies compile unchanged. `ResourcesCompat.getDrawable(Resources, int, Theme)` takes the same three arguments, with `null` as the theme. I could instead turn the observers into lambdas or collapse the three registrations into one. That would change how many observers stack on the shared LiveData, and the comments say the code relies on registering before the request starts. So I keep the anonymous classes and registration order exactly as they are. `ResourceColorUtils` stays imported, because `getDisabledButtonColor` is still used and has no direct counterpart in this change. `ResourcesCompat` goes into the imports and `LiveDataObserver` comes out.

Edge cases are about matching behaviour. If the old drawable helper did anything beyond plain resource loading, such as theming or caching, that behaviour disappears. That probably needs a look at its body. Likewise, if `LiveDataObserver` filtered nulls or wrapped `onChanged`, the early-return logic would now see raw values. Other files that reference these helpers need the same migration before the helpers can be removed. A test should confirm three things: the enabled button gets the gradient selector drawable, the disabled state keeps the disabled colour, and an event rejected by `canProcessTheResponse` leaves the spinner running while an accepted one is handled as before.